Across the formula classes, results of `getAttribute(..., ElementAttributes.class)` and `getOneContextHolder(InstallationECS.class)` are still cast explicitly to the type that was just passed in. That is noise, and it hides real conversions. The wanted outcome is the same calls with the redundant casts gone and behaviour unchanged.

In FormulaQ_RE_th_HP and its sibling formula classes, the water type is read with `we.getAttribute(ElementAttributes.WATER_TYPE, ElementAttributes.class)` and then cast to `(ElementAttributes)`. Elsewhere `getOneContextHolder(InstallationECS.class)` gets the same treatment with `(InstallationECS)`. Because the class literal is passed as an argument, these methods probably return the matching type already through a generic `<T> T` signature. If so, the cast is redundant and the compiler does not require it. I will confirm the signatures before I drop the casts. If either method returns `Object`, removing the cast would not compile.

The fix is to delete the casts and change nothing else. The null-type and unknown-type paths stay exactly as the nearby comments describe, including the switch throwing NullPointerException on null. Because this is compile-time cleanup, existing formula tests should still pass. I need to search the whole project for every call site of both methods, not only the water-type reads, so the cleanup is consistent.